In the academic calendar timeline, a month or module with no events can show events that belong to a different row after scrolling. This happens because recycled rows keep their earlier event list. Rows with no events should show no event list, so each entry displays only its own data.

In onBindViewHolder, the adapter sets the date background and the module name. It then checks getEventDetailData().size() > 0. If the check passes, it makes holder.eventList visible and gives it a layout manager and, probably, a nested adapter. When the list is empty, nothing touches eventList at all. The existing comment even says so: a recycled row keeps its earlier visibility and adapter. So a holder that last showed a populated row brings its old events into an empty one.

The smallest fix is an else branch that sets holder.eventList to View.GONE, and the comment needs rewording to match. I could instead attach an empty adapter. But hiding the view also drops the blank space and follows the VISIBLE/GONE pattern the populated branch already uses. The populated branch sets VISIBLE every time, so a hidden row that gets reused comes back correctly. A test should bind a populated position and then an empty one on the same holder, and check that eventList ends up GONE.